On the legacy parking "add license plate" screen, tapping the add button does nothing: the shared click listener has no body for that button, and the screen itself has been left out of the build. Users who type a plate and pick a country therefore cannot save it to their account from this screen. The button should take the typed plate and the chosen country, check the plate against that country's formats, and add it to the customer's plates. The screen should show the outcome: loading, an error, or a return to the plate overview.

ElbeNiaActionListener is a single View.OnClickListener that picks a body by `kind`. It has bodies for 13, 14 and 16. Its class comment says 17 (the legacy add-plate button) and 22 (the vehicle settings map icon) have no body, because their screens are left out of the build. Any click on 17 falls through to the default case and does nothing. The real cause is that ParkingAddLicensePlateFragment and the view model it depends on are missing from the build. Filling in the switch only matters once those are back.

So I'm bringing the fragment back into the build and giving it a LicensePlateViewModel that exposes a state flow (idle, invalid, loading, added, failed) and an `addLicensePlate(context, plate, country)` method. For case 17, `first` is the FragmentParkingAddLicensePlateBinding and `second` is the fragment. The listener reads `binding.licensePlateContainer.getText()` and passes it with `fragment.inputType` to the view model. I'm putting the validation (trimming, unformatting, LicensePlateUtil.isValidLicensePlate) in the view model, not in the listener, so the IME action path can share it. The fragment's other references need to point at helpers that are in the build. Examples are SoftInputHelper instead of ViewReferenceHolder, ArraysKt.asList, and the ImeActionListener constructor that takes the binding. Case 22 stays without a body, and I'll update the class comment to say so.

Edge cases: `inputType` keeps its previous value, 0 on a new instance, when no allowed type is found, so the country passed may be 0. Whitespace around the plate has to be trimmed. Tests should check three things. An invalid plate moves the state to INVALID without a network call. A valid plate goes LOADING, then ADDED or FAILED depending on the API callback. A click on kind 17 calls the view model with the field text and the fragment's `inputType`.